Changing the profile photo reports success even when it fails. After the file uploads, the service tells listeners the photo changed, shows the success toast, records the analytics event and caches the new dentry id, all before the server has confirmed the change, and whether or not it does. When the change fails, the user sees "success" and the app keeps a dentry id that was never applied. Success handling should happen only once the change is confirmed. A failed change should get the usual failure broadcast and toast. A failure whose exception has no message should not crash the logging.

Right now the service subscribes to the photo-change request with an empty onNext and an empty onError. Then, straight after the subscribe call, it fires the "PMC_BuriedPoint_Upload_Photo" event, writes the dentry id under "<userId>_login_user_dentry_id", shows photomeet_upload_success, and broadcasts "upload_status_receive_action" with upload_status true and upload_dentry_id. None of that depends on the request's result. It probably runs before the result arrives, and it runs even when onError fires. That is why users see success for a change that never happened.

The fix is to move those success steps into onNext, so they run only when the request reports a result. In onError I send the same broadcast the failed-upload path uses, upload_status false with no dentry id, plus the photomeet_upload_fail toast, so receivers and users see one consistent failure signal. I'd rather keep the steps inline in the callbacks than add an onCompleted-based flow. onNext is where the result arrives, and the existing failure contract is already "false, no id". Inside the anonymous subscriber, `this` no longer refers to the service, so the toast calls need UploadPhotoService.this.

Some edge cases need care. The callbacks may now run after onHandleIntent returns, and possibly on another thread, depending on how the request is scheduled. I still need to check that posting a toast from there works, and that using the application context after the IntentService finishes is acceptable. If the observable ever emitted more than once, onNext would repeat the toast and broadcast. It probably emits once, but that is worth confirming. The IOException catch keeps only logging, and I'm not changing that here. Separately, in onNotifyPostFail, Log.e(TAG, e.getMessage()) can receive a null message, which Android's logger rejects. Wrapping it in String.valueOf keeps the retry and failure handling reachable.

Tests should cover both outcomes. On success: one broadcast with true and the dentry id, the preference key written with that id, and the analytics event fired. On error: one broadcast with upload_status false and no upload_dentry_id, the failure toast, and no preference write or success toast. A third test should pass an exception with a null message to onNotifyPostFail and check that it neither throws nor skips its handling.